The friend list screen's drawing and refresh code carries clutter that makes it harder to read than it needs to be. The lines that print a player's name, level and race, for both nearby players and group members, wrap the level in a cast that adds nothing to the text. The code that updates the group button when there is no group routes a fixed string through a throwaway local first. I want this tidied so it reads plainly and matches the cleanup being done in the mail dialogs and option menu, with no visible change to what players see.

The screen builds the text for each nearby player and group member by joining Strings.playerFieldLabels entries with u.name or member.name, the level, and the race name looked up through AppController.getInstance().races. The level goes in as (int) u.level or (int) member.level. In string concatenation, any integral type except char prints as its decimal value, so if level is a byte, short or int the cast changes nothing and only adds noise. Separately, when Game.getInstance().group is null or isDisbanded(), the refresh code copies Strings.noGroupLabel into a local called label and then assigns that to groupButton.text. The local is used once and has no other purpose.

My plan is to drop both casts and assign Strings.noGroupLabel to groupButton.text directly. I am not changing how these strings are composed, for example by building them once in a helper, because the goal is a pure readability pass and the same pattern is being simplified elsewhere: OptionMenu drops an identical cast on item.upgradeLevel, and MailReceiverDialog and MessageListPage inline single-use locals. Keeping the edits this small makes it easy to see that behavior does not change.

The one risk is the type of level. If it were a char, taking away the cast would print a character instead of a number. So before I drop the cast I need to confirm the declared type of the level field on the player and member types, and I expect it to be a numeric type. The button's disabled state and the other branch that builds the member count text stay as they are. For verification, a check that the rendered line for a player at a given level contains that level as digits, both in the nearby list and in the group list, would pin the behavior down, along with a check that the group button reads the no-group label when there is no group or it has been disbanded.